When a message body is deserialized today, any serializable class on the classpath can be instantiated from the incoming bytes. A message should only ever carry the protocol's own classes and the JDK's plain values and collections. Anything else in a message should be refused with a clear error instead of being constructed. Well-formed replies must keep deserializing exactly as they do now.

RequestSerializer reads both the header and the body through one path. It opens an ObjectInputStream over the relevant slice of the message data and calls readObject with no restriction, so the stream resolves whatever class names the bytes contain. A single pattern-based ObjectInputFilter, built once as a constant and set on every stream before readObject, covers both parts. The pattern "cern.cmw.**;java.lang.*;java.util.*;!*" allows the protocol's own packages and their subpackages plus the java.lang and java.util packages only, and rejects everything else. Note that java.lang.* does not reach subpackages, and java.time falls outside the list. I prefer this to overriding resolveClass in a subclass because the JDK filter is declarative, applies to every class the stream meets, and keeps the allowed set readable in one string. A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch already handles it and probably wraps it in IllegalArgumentException.

The test should pin down both sides. A normal RT_REPLY round-trips with no exception. The second message reuses that reply's header, then writes a LocalDate as the body in its place. Reading it must throw IllegalArgumentException whose cause is InvalidClassException.